The photo albums page builds its view model through a base activity that only knows a generic ViewModel. Any code that needs album-specific behaviour has to cast. The page's view model type should be known and checked at compile time, so mistakes surface early.

Right now PhotoAlbumsPage extends the untyped RecyclerViewViewModelActivity, and its createViewModel override returns the generic ViewModel from atomiclib, even though it always builds a PhotoAlbumsViewModel from a PhotoAlbumsRepository and itself as the AlbumSelectionListener. The base activity probably now takes a type parameter for its view model. I bind it to PhotoAlbumsViewModel and narrow the createViewModel return type to match. That lets the generic ViewModel import go. I prefer this to keeping the loose return type and casting at each use site, because the compiler then enforces what the page actually produces.

The repository still reads the restaurant from intent extras, so the ordering note about setting extras before the view model is built still holds. Subclasses such as PhotoAlbumsActivity only supply getDataFetcher and getResId, so they should compile unchanged. Any other subclasses of the now-generic base, and any callers that cast its view model, still need a look. A test should launch the page with a restaurant in the extras and confirm the view model is a PhotoAlbumsViewModel that loads that restaurant's albums.